The CAP token class no longer builds against the rest of the app. Its debug logging reads an older debug switch on AppFlags, while the other code reads a different one. Code outside the token's package also needs to apply and verify a storage key on a CAP token, but those methods are protected there, as they are on the OATH token stores. Separately, the compressed token value can come out wrong when bit 31 is set. The class should compile, share the app-wide debug switch, expose key application and verification like the other stores, and produce correct compressed values.

CapToken gates all its verbose and debug output behind `AppFlags.debug`. That covers toString, formatCryptogram, the cryptogram compression loop, the cryptogram computation, incrementAtc and the data-building helpers. Elsewhere in the app, for example HttpTransport and the new ServerClock and PostActivationTask, the check is `AppFlags.debugEnabled`. The serializers next to this class are moving to that name too. I'll switch every `AppFlags.debug` check in this file to `AppFlags.debugEnabled`, so the whole app uses one switch and the class keeps compiling however AppFlags is settled. I still need to check that no other file reads the old field before I treat it as gone. Logging behaviour itself stays the same: the same messages under the same tags, only behind the shared flag.

Next is visibility. `applyKey` and `verifyKey` override Token methods and are `protected final` here. SlotTokenStore, AesTokenStore and AesSlotTokenStore are being widened to `public` so that code outside the token package, probably the activation or key-management flow, can call them on a concrete token. CapToken has to follow. Once the base declaration or any caller is public, a protected override either fails to compile or cannot be reached. I keep `final` and leave the bodies alone: they encrypt or decrypt `state.cardMasterKey` with the given key and clear the old buffer. I don't need to change the Token base class in this file, but I should check that its declarations are widened to match. Otherwise the public overrides are still fine, but callers typed against Token won't see them.

The real behaviour fix is in the compression loop in formatCryptogram. `result` is a long, since it is later logged through `Long.valueOf(result)`. For positions below 32 the code ORs in `1 << pos`. That expression is an int. At pos 31 it becomes Integer.MIN_VALUE, and widening to long sign-extends it, so bits 31 through 63 all get set instead of just bit 31. The resulting decimal token is wrong, or far too long, whenever the bit-31 position is selected. I write the literal as `1L << pos` so the shift happens in 64-bit arithmetic. For positions 0 to 30 the result is unchanged, because those ints are positive and widen the same way. I'm not touching the branch for pos of 32 and above in this change.

I also thought about pulling the repeated debug check into a helper inside CapToken. I'm not doing that. Every other class uses the inline `if (AppFlags.debugEnabled)` form, which lets the compiler drop the string building when the flag is a constant, and a private wrapper would only add inconsistency.

Edge cases: the shift fix only matters when pos is 31 and that bit is set in the indicator mask. Keys and cryptogram inputs are untouched. The toString output in debug mode still prints `_atcValue` and the state dump. In non-debug mode it goes down the else branch, which I'm not changing here.

For tests, the main thing to pin down is the compression. Build a cryptogram and bit-selection pattern where the bit at position 31 is included and set. Then assert that the compressed long equals exactly 2^31 plus the lower contributions, with no high bits set, and that the formatted digits have the expected length. Bit patterns below 31 should give the same values as before. A compile-level check that applyKey and verifyKey can be called from outside the package, followed by a round trip of apply then verify with the same key, covers the visibility change.